The consult detail screen still sends its session-detail lookup and its message-logging call over plain http, while the rest of the app's backend calls are being moved to https. Both requests should use https like the others, so the screen keeps working wherever plain-http traffic is refused.

In ConsultDetailActivity, getSessionDetails posts consultSessionId to the expertconsultpay/getSessionDetails endpoint, replying to mHandler with MSG_S_0 or MSG_F_0. A second method posts to im/addMessageInfo through requestHandler with the MSG_ADD_MESSAGE_INFO codes. Both hardcode a full URL with an http scheme. The same backend calls in BusinessRongIM, the message screens, AddLandActivity and WithdrawAliPayFragment are being switched to https in the same pass. Any of these left on http would probably fail once cleartext is disallowed, and would behave differently from its siblings.

A shared base-URL constant would stop this from happening again, but every call site inlines its own host. Some use different hosts for the same path, such as addMessageInfo here and in BusinessRongIM. Merging them is a separate decision, so I only change the scheme and keep host, path, params and handler codes as they are. Two things still need a look: that these hosts answer over https on the same paths with a valid certificate, and that OkHttpUtil.post does not rewrite the scheme itself. A test should check that both requests go to https and still deliver their success codes to the right handler.